The map screen's marker-loading code names its per-item variable `xuedaosss` in three loops. Those loops are the initial load, `xueMethod`, and `jiaoMethod`. The `addOverlay` parameter carries the same name. The triple-s suffix reads like a typo of the list name `xuedaos`. It makes the code harder to read and easy to confuse with the list itself. I'd like the single acupoint item to have a plain, consistent name everywhere it appears. Behaviour must not change: the same images load and the same overlays are added.

Right now each of the three loops over `xuedaos` does the same thing. It takes element i into a final local called `xuedaosss`. It starts an ImageLoader request for that element's image URL. In `onLoadingComplete` it calls `addOverlay`, passing the element, its latitude, longitude, latitudes, longitudes, and the loaded bitmap. `addOverlay` declares its first parameter with the same `xuedaosss` name. Nothing is broken functionally. The problem is that `xuedaosss` differs from the list `xuedaos` only by trailing letters, so a reader can easily mistake the single item for the collection, or the reverse.

I'm choosing a pure rename to `xuedao`. That is the singular of the list name and matches the `Xuedao` type. One alternative is to extract the duplicated loop body into a shared helper, since the three loops are nearly identical. That is a bigger structural change and not what's being asked. Another is to drop the local and use `xuedaos.get(i)` inside the callback. That won't work: `i` isn't effectively final, and the callback runs later. The final local has to stay. Only its name changes.

Edge cases all concern name clashes and capture. `xuedao` must not shadow a field or another local in those scopes. I still need to check whether the class declares a field named `xuedao`. If it does, the local would shadow it, and in `addOverlay` the parameter would too. Any body code in `addOverlay` that currently reads `xuedaosss` must be renamed alongside the parameter, or it won't compile. Any reference in that body that already meant a field `xuedao` would silently change meaning. The image URL expression still calls `xuedaos.get(i)` directly, and that is unaffected. Each iteration still captures its own final local, so markers keep pairing with the right item.

There is no behavioural change to test beyond compiling and a quick manual check. After the initial load and after switching via `xueMethod` or `jiaoMethod`, each marker should still appear at its item's coordinates with its own image. If there is any test around `addOverlay`, it should pin down that the item passed in is the one whose coordinates are used.